When a player steers a camera entity by sending movement packets, the server accepts a position inside a solid block. The camera clips into terrain and the client ends up wherever the packet said. A move that would put the camera into a block should be refused: the camera stays at its last good spot, and the client is corrected to match.

Right now the packet handler for a viewed camera sets the camera's position and rotation from the incoming move, as long as the sending player is viewing that camera. Nothing checks whether the new bounding box overlaps a block, so a camera can be pushed into stone. The camera already tracks firstGoodX and lastGoodX, which suggests the handler keeps a known-good position. The fix I want is to test the target box for collision and, if it hits, put the camera back to that last good position rather than clamping or sliding it. Just dropping the packet is not enough. The client has already moved its copy, so the server has to send the corrected position back, or the two will disagree.

The test places the camera so its box edge sits just short of x = 1 (x = 0.95 minus half the width). It then puts stone at (1, 70, 0) and sends a move of +0.1. Both the server camera and clientCam must stay at x. Since the camera then starts from x, the later "not viewing" check must expect x and no longer 0.6.